In the friend feed (and likewise the square and attention feeds), a small scroll near the top that keeps the same first row does not make the video now on screen start autoplaying. The feeds should autoplay whichever video is actually visible, even after a scroll of less than one row.

Today the onScroll listener in TabFriendFragment returns early when firstVisibleItem equals the stored firstVisible. It updates visibleCount and totalCount only after that check. So while the first row stays put, visibleCount keeps whatever value it had when the first row last changed. At the top of the list that can be the value from a layout with different row heights. autoPlayVideo uses visibleCount to bound its scan of child views, so a stale count can make it miss the row that holds the video now on screen.

The fix I want is to store visibleCount and totalCount before the early return and keep the return only around firstVisible. I am not dropping the early return, because onScroll fires very often and firstVisible should still move only when the first row changes. TabSquareFragment and TabAttentionFragment use the same pattern, so they need the same reorder, and the field and inline comments need updating to match. For a test: open a feed with a friend's video post and let autoplay run; it runs at most every 3 s, so wait that long. Then scroll by a few pixels so the first visible position stays 0, and check that the player in that first row is the one playing. Run this on both the square and friend tabs.